EventActivity uses a bare number, 2002, as the request code when it launches event search and again when it handles that result. Nothing explains the value, and the two uses can drift apart without anyone noticing. The code should be named and shared so the launch and the result handler cannot disagree.

Right now showEventSearchView launches EventSearchActivity through startActivityForResult with the literal 2002. In onActivityResult, a branch compares requestCode to the same literal. If it matches, the branch reads "search_ae_key" from the returned intent and passes it to ShowFilteredEventsView. The only thing tying the two sites together is the repeated number, and its meaning is implied rather than stated. The same cleanup is happening in DashboardActivity, where the 8888 and 7777 menu ids are getting names in the shared Constants class. I want this request code to live there too, as SEARCH_ACTIVE_EVENT, and I will import Constants into EventActivity.

I prefer the shared class to a private static field in EventActivity so that all magic ids sit in one known place. Before I pick 2002 as the value I should confirm no other request code in Constants already uses it. Keeping the number unchanged means behaviour stays identical. The search launch, its transition animation and the result handling all stay as they are. The "search_ae_key" extra is also a literal, but it is outside this step. A test should check that returning from search with that extra still reaches ShowFilteredEventsView.